The composable item lambdas and screen functions still call the Kotlin standard-library null-check and equality helpers directly, in kotlin.jvm.internal.Intrinsics, for parameter checks and composite-key-hash comparisons. The rest of the codebase routes these checks through the project's own helper. These call sites should use the same helper, so the code stays consistent and no longer relies on the internal Kotlin runtime class.

Right now, the RoutingOptionsItem lambda calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its "$this$item" receiver. Its composite-key-hash branch also calls Intrinsics.areEqual on composer.f() and compositeKeyHash before it emits the keyed group. The same pattern shows up in SectionSpacerItem, SectionHeaderItem, ProviderDetailsKt, StationProductViewsKt and LineListScreen. I want every one of these to go through mc.l_2: g for the parameter null check, with the same name string, and b for the equality test. The helper already has the shape the calls need. I am not inlining a plain null check or Objects.equals at each site, because one shared helper keeps the behaviour in a single place.

The semantics must not change. The name passed for the failing parameter stays "$this$item". The areEqual replacement has to treat null the same way, because composer.f() can probably hold nothing on first composition, and it must not compare by reference. I will take a look at mc.l_2.b to confirm both points. The mask-81 skip logic and the insert check through composer.l() stay as they are. A test should pin down that a repeated recomposition with an unchanged key hash does not call emitKeyedGroup again, and that a null receiver still fails naming "$this$item".